The profession screen's "no work experience" switch does not reach the agent profile. SetFlagUseCase is wired to the wrong repository. The flag should be sent with the agent profile update and the server's message emitted once. Other use cases, ResolveStringUseCase included, must keep their current repositories.

Today SetFlagUseCase takes an AgentRepositoryImpl, and the service factory's case 25 builds it from getProfileUseCase(). The profile update call (PUT v1/agent through the account remote's accountApi.updateAgentProfile) lives on the agent repository side. So I move SetFlagUseCase to AgentRepositoryImpl2 and have the factory pass getSessionUseCase(), which is what the other agent-profile use cases around it get. I pull the remote call out of updateProfileId into a private updateAgentProfile helper. updateHasNoWorkExperience uses it with a body that carries only hasNoWorkExperience, and a null flag is simply not sent. A flow block then emits that message once when collected.

In ResolveStringUseCase the import now names AgentRepositoryImpl. Its constructor must stay on AgentRepositoryImpl2, so I write that type fully qualified. Its behaviour does not change. Why anything else in this file needs the imported AgentRepositoryImpl is unclear and still needs a look. A test should pin down that case 25 builds SetFlagUseCase with the session-side repository, that collecting the flow sends the flag and emits the server message (or "") exactly once, and that ResolveStringUseCase still accepts an AgentRepositoryImpl2.